When the "all ledgers" request for a company returns, the ledger list gets written into whichever company is selected at that moment. If the user switches companies while the call is in flight, the wrong company receives the ledgers. The result should go to the company the request was made for.

Right now the request body takes its companyId from companyModels[currentCompanyPosition]. The response callback then indexes companyModels[currentCompanyPosition] again to assign ledgers. The callback runs asynchronously, and currentCompanyPosition can change in between if the user taps another company. Then the ledger string lands on the wrong model, overwriting any ledgers that company had hand-picked. The existing comment says callers check currentCompanyPosition != -1, but that only guarantees the index is valid at call time, not inside the callback.

So I capture the model once, as selectedCompany, before adding companyId to the body. I use it both for companyId and for the ledgers assignment. Holding the object is better than holding the index, because it stays correct even if the list shifts. I'll update the comment to match. If the company is later removed from companyModels, the assignment only touches a detached object. That seems harmless, but the adapter refresh should probably still be checked. A test should switch currentCompanyPosition before the callback fires and assert that only the requesting company's ledgers change.